The PAX module sends the same event type for both transaction failure codes, 101 and 102, so JS can only tell a timeout from another failure by reading the message text. JS needs the event type alone to show which of the two happened.

Today both failure codes reach the same case in the PaxModule handler. It reads Title and Message from the message data and builds a map whose type is always "TRANSACTION_TIMEOOUT", with data set to the message (ptr.Msg). So a non-timeout failure such as "Amount must..." looks like a timeout, and JS would have to parse the text to learn otherwise.

I keep the shared case and choose the type from msg.what: 102 keeps "TRANSACTION_TIMEOOUT" and anything else becomes "TRANSACTION_FAILED". I leave the misspelled timeout string alone, because existing JS listeners probably match on it. Splitting the case in two would repeat the map building for nothing. The data field is still the message text in both cases. The test for PaxModule must change so the "Amount must" event expects TRANSACTION_FAILED and the "No card" event still expects TRANSACTION_TIMEOOUT. JS handlers likely need a look so they handle the new type.